Remote-config flags are read through an opaque, unreadable import (`f.k.c.z.h`) with single-letter calls like `h.d().c(...)`, so nobody can tell which flag type or API is meant. Reads of flags such as "disable_vernacular_strings" should name the Firebase Remote Config API plainly, so the code is readable and maintainable.

Right now `isStaticStringsDisabled` gets its flag through `h.d().c("disable_vernacular_strings")`. It writes that value to prefs under "is_static_strings_disabled" on every call and then returns it. Judging by how the same pattern is used elsewhere, `h.d()` is probably the remote config singleton, `c` a boolean getter and `e` a long getter, but the names reveal none of that. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance().getBoolean(...)`. The key, the prefs write and the return value all stay exactly as they are.

I'm not adding a wrapper helper. Direct calls are simple, and other call sites get the same substitution: `LocationCacheConfig` (it uses `getLong` for the distance threshold), and the `onSaveInstanceState` guards in `Profile2FAActivity`, `SearchV14Activity` and `AutoSuggestionV14Activity`. Remaining uses of `f.k.c.z.h` across the project still need a look. A test should check that the boolean from remote config gets written to prefs and returned unchanged.